A comment in the enemy bounce logic of the Xonix class wraps at an awkward spot: it leaves a very long first line and a dangling "the last word." on the next. The comment should be rewrapped so the two lines are balanced and easy to read. Behaviour must not change.

The comment sits just before the field-edge checks in the bounce logic. It explains that hitting a field edge reverses the matching axis and that these checks run after the filled-cell checks, so the edge has the last word. In that code, dirY flips when dirY is -1 and the cell one row on (cellIndex + gridColumns) is value 2, and dirX flips when posX leaves the range from fieldOriginX to fieldOriginX plus (gridColumns - 1) times size. The only problem is how the comment is laid out. Its first line runs long and then breaks off into a short fragment, which clashes with the surrounding wrapped comments.

I will move the break to just before "has the last word", keeping every word the same. I am not changing any code or any condition in the bounce checks, so no new test is needed. Running the existing build to confirm it still compiles is enough.